This method in AbstractStore still uses the old names for the shared node table and its iteration calls, and sets the reconnect flag through GameSession. Those names are being retired across the codebase in favour of clearer ones. The method should use the new names so that it matches the other callers and keeps compiling. Its behaviour must not change.

Right now the method walks client.interfaceParents with first(-1942855841) and next(1725770028). When a FlagDefinition is no longer linked, it restarts from the first entry, and it breaks if that entry is null. It then sets client.rootInterface to -345853007, replaces the table with a new NodeHashTable(8), reloads the root when the shared handler's rootId is not -1, and finally sets GameSession.queuedReconnect = true. The table type and its accessors are being renamed elsewhere to NodeTable, firstNode and nextNode, and queuedReconnect is moving to Login. NameResolver and ObjectDefinition get the same renames, so this file has to follow or it breaks.

I'm keeping the edit purely mechanical. The integer arguments, the restart-on-unlinked logic, the capacity of 8, and the ordering of resetting rootInterface before ObserverList.initArrays all stay exactly as they are. The table is still replaced rather than emptied, and I'm not going to tidy that. Any other references to NodeHashTable or GameSession.queuedReconnect in files I haven't touched still need checking. No new behaviour is involved, so the real check is that it compiles. A test could confirm that Login.queuedReconnect ends up true after this path runs and that client.interfaceParents is a fresh table.